Empty stored texts in ColumnPickerDialog are mishandled. Preparing an empty text hangs in an endless loop, and decoding an empty array fails instead of returning an empty string. Both helpers should accept empty input and give back an empty result, so that an empty text is harmless.

In ColumnPickerDialog, prepare reads the array length inside a do-while loop. It returns early when the length is at least 2, but it keeps looping while the length is 0, so an empty text never leaves the loop. decode uses a do-while as well, which means it XORs cc[0] before checking the bounds. With an empty array that access throws. The comments even document both faults. The fix that follows from the code is to check the length up front. In prepare, any length other than 1 returns the array as it is, and only a single character gets the extra 0x11. In decode, the do-while becomes a while loop, so an empty array skips the loop and decodes to the empty string.

Several other classes have the same decode helper and need the same correction, for example the ones that call decode( "" ) in a static initializer. Text still keeps the do-while around its length check. Since that check now returns for length 0, the loop probably never repeats, but it is worth a second look. A test should check that an empty input comes through prepare and decode as an empty string and does not hang or throw. It should also check that a one-character input still gets its extra mask and that longer texts decode the same as before.